The tab rendering code starts its side effects and gets its coroutine scope through `f05`, a helper whose name gives no hint of what it does. There are six keyed effects: hiding top controls, ignoring touches, slide-to-top, the tab handler, filters, and interaction features. Anyone reading the code has to guess how these effects restart and when the scope goes away.

These should behave exactly like the Compose runtime's `LaunchedEffect` and a remembered coroutine scope. Each effect should restart only when its key changes. The scope's work should be cancelled when the tab leaves the composition. The code should say this plainly where it is used.

Today the tab render method follows the usual slot pattern. It reads `$composer.Q()`, compares the result with `empty`, builds a value and stores it with `l0`. The scope comes from `f05.g($composer)`. The six effect blocks are handed to `f05.c(block, $composer, key)` with these keys: `Unit.INSTANCE`, `maxCanvasTextLenKey`, `interactionLabel`, `tabHandler`, `viewport` and `interactiveFeatures`. Each block is rebuilt only when its own "changed" check fires. That check reads a dirty slot such as `dirty2 & 0x70000`, or calls `$composer.h` on the captured objects. Nothing at the call sites says what `f05.c` or `f05.g` do, so the key semantics cannot be checked by reading.

The adapter already has an `EffectsKt` class that forwards to the real runtime. Its `launchedEffect(block, composer, key)` calls `LaunchedEffect(key, block, composer.real, 0)`, and its `createScope` calls `createCompositionCoroutineScope`. That class is package-private and sits at the bottom of the `StateFactory` file. I am moving it into its own public class so the tab code and the Kotlin callers can reach it. I am keeping the argument order as block, composer, key so every call site changes only its name. I am also adding `disposableEffect(key, effect, composer)` and a two-key `launchedEffect(key1, key2, block, composer)`. The other callers need those: `ComposeLambda` has an `f05.a` call, and `TabComposables` has an `f05.d(darkThemeKey, incognitoKey, ...)` call.

For the scope I don't want to simply use `createScope`. A raw composition scope stored in a slot has nothing that cancels it when the slot is dropped. The runtime's own remembered scope normally gets that cancellation from a remember observer. So I am adding `createRememberedScope`. It wraps the scope in a small class that is both a `CoroutineScope` and a `RememberObserver`. It forwards `getCoroutineContext`, does nothing in `onRemembered`, and calls `CoroutineScopeKt.cancel(scope, null)` in both `onForgotten` and `onAbandoned`. Because the wrapper itself is what gets stored with `l0`, the composer should deliver those callbacks to it. I am keeping plain `createScope` for any caller that manages the lifetime itself.

There are a few edge cases to keep straight. The hide-top-controls block is rebuilt when `context` changes, but its key is `Unit.INSTANCE`. That means a new block does not restart the effect, and the existing comment already says so; I am only updating its wording. `maxCanvasTextLen` is a boxed `Integer` and may be null. `LaunchedEffect` accepts null keys, so that should still work. Cancelling with a null cause means the scope's jobs see an ordinary cancellation rather than a specific error. An abandoned composition, one that never reached remembering, also cancels the scope, so nothing leaks on a failed composition.

Beyond this file, the Kotlin `ComposeLambda` calls move to `EffectsKt.disposableEffect` and `EffectsKt.launchedEffect`. That includes the palette task, whose comment mentions `f05.c`. `TabComposables` moves to the two-key overload. The old `EffectsKt` and its imports leave `StateFactory`. Any remaining uses of `f05` elsewhere probably need a look too.

Tests should pin down several behaviours. An effect relaunches when its key changes, for example a new `viewport` or `tabHandler`, and does not relaunch when recomposition keeps the same key. The `Unit`-keyed effect does not relaunch when only `context` changes. A job launched in the remembered scope is cancelled once the tab is removed from the composition, and also when the composition is abandoned. The two-key overload restarts if either key changes.